The native banner ad class still calls the shared app utilities' old logging helpers. Those helpers are being renamed elsewhere in the project, with separate calls for debug messages and analytics events, so this class will stop compiling. Separately, the code that picks the call-to-action button colour from the ad's icon goes through a type with an unclear name and single-letter methods, so nobody can tell what it does. This class should use the renamed helpers. The icon colour lookup should be readable code on the standard palette library, and the button colour it produces should stay the same.

This class logs in two ways. It sends analytics events, namely "paid_ad_impression" with the ad value parameters and "native_ad_max_click" with the click counter, through AppUtils.logEvent. It also writes many plain trace messages through AppUtils.log: scheduling and stopping refreshes, onAdFailedToLoad with its error code, onAdLoaded, the loadAdUnit request and the start and end of onUnifiedNativeAdLoaded. The shared utilities are moving to more specific names, and other callers already use helpers like logInfo and logException, so these two calls must move too.

The mapping is simple. Each analytics call becomes the analytics-event helper, keeping the same event name, context (context or activity) and Bundle. Each trace message becomes the debug-level helper, keeping the same TAG and message text. None of these messages is an error report. The bundle dumps that follow the events are diagnostics, so debug level fits them. Nothing about when a message fires changes, and the refresh, retry and failure paths around these calls keep their logic.

The second problem is the button colour. The current code builds a colour palette from the icon's bitmap with q1.b.b(bitmap).a() and then reads palette.g(defaultButtonColor). The names say nothing. The comments say it builds a palette and picks the button colour from it, and the call shape of a builder, then generate, then a getter with a fallback matches androidx Palette. My reading is that g is the dominant-colour getter, so I will write it as Palette.from(bitmap).generate() followed by getDominantColor(defaultButtonColor), with the androidx.palette.graphics.Palette import. I prefer the library's public API to wrapping the odd type in a helper of my own. The readable version is what future maintainers will recognise, and getDominantColor already handles the fallback through its default argument.

Edge cases. generate() runs synchronously, as the current call chain probably does, so the icon and button setup keeps running on the same thread as before. getDominantColor returns the default when there is no dominant swatch, for example on a tiny or fully transparent bitmap, so the button still gets defaultButtonColor. generate() should not return null, so the existing palette null check becomes redundant but harmless; I will leave it. The cast to BitmapDrawable is unchanged. A vector or other non-bitmap icon drawable would still throw there, and I expect the surrounding try to send it to the default path, but I will confirm that when I edit.

Other work. The build needs the androidx.palette dependency, and I still need to check whether it is already declared. Any remaining reference to the old palette type elsewhere should move the same way. Every other caller of the old AppUtils names must be updated in the same pass, or the build breaks. The AppUtils side has to define the debug and analytics helpers with the same parameter shapes this class uses: a tag and message, and a context, event name and Bundle.

For tests, I would pin down three things. First, the button colour: a solid-colour bitmap icon should give that colour as dominant, and an icon with no usable swatch should give defaultButtonColor. Second, the analytics path: the ad's paid event should still record "paid_ad_impression" with the same parameters, and hitting the open-count limit should still record "native_ad_max_click" with "counter" and clear the container. Third, debug messages should go out at debug level with their existing text, so that log filters people rely on keep matching.